The background face-detection worker still builds against a set of local, oddly named types for the face, the detector options, the input image and the ML Kit exception, and it reaches into the detector and its config through fields whose names are unclear. Other parts of the app now use the real ML Kit and TensorFlow Lite APIs, so this worker no longer lines up with them. It should use the standard ML Kit face types and readable detector and database members. Detection should behave as before, including accurate mode, the closed-detector failure and the minimum image size.

Today the worker's constructor makes its options with `new FaceDetectorOptions(2)` from a local `model` package. It pulls a `FaceDetectorImpl2` out of `DetectorConfig.factories` with a cast and wraps it in `FaceDetectorImpl` together with `component.executor`. In `recognizeFace` it wraps the bitmap in a local `ImageBuffer`. It checks `faceDetector.for__4` to see whether the detector is closed, and schedules work through `new__4.do__5(case__4, callback, try__3.getToken())`. None of these names tell a reader what they are, and the types come from packages that the rest of the code is moving away from. `FaceDetectorImpl2` and the `Detector` interface are switching to `com.google.mlkit` `Face`, `FaceDetectorOptions`, `InputImage` and `MlKitException`, so this file stops type-checking against them unless it follows.

The fix is to follow the types rather than add adapters. The imports become the ML Kit ones. The options come from `FaceDetectorOptions.Builder` with `PERFORMANCE_MODE_ACCURATE`. That is probably the mode the bare `2` meant, and naming it is clearer than keeping a magic number. The bitmap becomes `InputImage.fromBitmap(image, 0)`. I pass rotation 0 because the old wrapper took only the bitmap, so no rotation was being applied before either. I could have kept a thin local wrapper that converts `ImageBuffer` to `InputImage`, but that keeps two image types alive for no gain. `FaceDetectorImpl2.createTask` already takes `InputImage` directly.

On the detector side I use the readable members: `closed`, `task.schedule`, `executor` and `cancellationTokenSource`. The config lookup becomes `component.detector.get(options)`, which returns `FaceDetectorImpl2` without a cast. The executor now comes from `component.config.supplier.get()`. That supplier probably hands back a plain object, so I cast it to `java.util.concurrent.Executor` and import it. I still need to check that the supplier really yields an executor, or the cast fails at construction time. In the media-scan loop, the database handle is now reached as `database.database` rather than `database.db`, so the insert into `MediaTable` uses that name.

The edge cases stay as they are and should be kept intact. A closed detector still yields a failed task with code 14, built from `MlKitException` and "This detector is already closed!". Images under 32 px on either side still fail with code 3. Both still go to the failure listener. The 32 comparison uses `>=` on both width and height, so a 32×32 image is accepted. I also keep the three `Preconditions.checkNotNull` calls on the options and the input image. The `lastId` bound from `getMediaCount` is unaffected.

A test should pin down a few things. A closed detector produces a failed task with code 14 and never reaches the scheduler. A bitmap with one side of 31 fails with code 3, while exactly 32×32 is scheduled. The options built in the constructor report accurate performance mode. Finally, a normal bitmap goes through `FaceDetectionCallback` to `FaceDetectorImpl2.createTask` as an `InputImage` and comes back as a `List<Face>`.